The reload-on-retry listeners, starting with the one for the TangShan driver-selection screen, implement an interface with an unclear name, b.g.a.a.b_2.a_2, through an unclear method a(View). We want them to implement the LoadSir library's reload listener directly, with a readable method name. That makes retry-from-error behaviour easier to follow and lets it plug straight into LoadSir.

Right now TangShanSeletDriverClickCallback implements b.g.a.a.b_2.a_2 and overrides a(View). That method shows the loading dialog on the held activity and then reloads the driver list, without reading the clicked view. The unclear interface probably plays the role of LoadSir's Callback.OnReloadListener. I want the listener to implement com.kingja.loadsir.callback.Callback.OnReloadListener directly and to rename the override to onReload(View). The body stays exactly as it is, so ordering is kept: showLoading still runs before the reload.

The same interface is used by many sibling listeners: RefreshClickListener, CarFragmentClickListener, the no-op XingCheng one, RefreshListener, and others. They all need the same switch, or the places that register them with a LoadSir service will no longer agree on the type. Callers that invoke a(...) directly still need a look. A test should check that onReload shows loading and then triggers exactly one driver reload, whatever view is passed, including null.